Saved screenshots are named from Date.toString(), which contains spaces and colons. Shared storage may refuse such names, so saving can fail. Saved images should instead be named after the save's date and time, with no colon or space, and the tests should check that format.

Each takeScreenShort and SaveImageTask builds a "yyyy-MM-dd_hh:mm:ss" string with DateFormat.format but throws the result away. The file is then named from Date.toString(), which contains spaces and colons that shared storage may refuse. Simply using the formatted string as it is would still leave colons in the name. Its "hh" is also a 12-hour field with no AM/PM marker, so morning and evening saves would share names. I will switch to "yyyy-MM-dd_HH-mm-ss", keep the result, and pass it to setFilename and to the File path. While editing SaveImageTask, I will wrap the FileOutputStream in try-with-resources so that it closes even if compress throws.

The tests currently check only that the name ends with ".png", which the old names already pass. I will put a shared regex in TestScreens: four digits, then dashes, an underscore, dashes, and ".png". Each save test will match the file name against it and report the name on failure.